The login/register fragment has collected dead code that makes it harder to read and review. It has a private image field that nothing uses. It reads a register-page title picture from the text config, then does nothing with it inside an empty branch. It makes a bare singleton call on login success whose result is thrown away. Several one-use locals sit around small expressions. I want this cleared out without changing behaviour: the same button enabling, the same success flow and navigation payload, and the same register button text.

Today the fragment declares `tipImage` as a private ImageView, and nothing in the class seems to read or assign it. Because it is private, the compiler will confirm that once I delete it. In the text-config block, `textCb.getRegisterPageTitlePicture()` is stored in `titlePicPath` and checked with `TextUtils.isEmpty`, but the branch is empty. I think the getter is a plain accessor, so dropping the call should change nothing, though I still need to look at `TextConfigBean` to be sure. The rest of that block stays as it is: the tip picture loaded into `sameCardImage` and the "去注册 " prefix on `get2188Text`.

The riskiest item is `PrefsStore.getInstance()` at the top of `onSuccess`, whose return value is ignored. If the getter creates the singleton lazily and something later in the success path, such as `UserManager.saveUser`, depends on it already existing, removing the call could change behaviour. Before I delete it I need to check how `getInstance` and `saveUser` behave. Most likely `saveUser` reaches the store on its own, so the call does nothing useful.

The rest is inlining of one-use locals. `dtw1` and `dtw2` each exist only to be passed to `addTextChangedListener`. I am keeping their thresholds, 11 for `loginCodeView` and 6 for `loginButton`, along with the comment that describes them, because those numbers are the rule the comment documents. The `string` built by `JsonUtil.toJSONString(tools)` is declared final but used only in `ProjectNavigator.openLoginSuccess`. Moving the serialisation into that call keeps it after `tools.text` is set from the login button text, so the payload stays the same. The runnable that closes the fragment is still posted with the 200 ms delay. In the register-text helper, `presentStr` goes away and the concatenation uses `getRegisterGiftTip()` directly. The result is still "注册并领取" plus the tip when config exists and "注册" when it is null. If the gift tip is null, the old code produced the text "null" after the prefix, and so will the new code.

Nothing outside this file needs to change. For tests, I would cover the account field enabling the code button at exactly 11 characters and the code field enabling login at exactly 6. I would check that the JSON passed to the success page still carries the button text, and that the register label reads "注册并领取…" with config present and "注册" without it.